When a user edits a profile field such as the nickname and taps save, the app stores the new value locally and closes the screen right away. It does this before the server has answered. If the server rejects the change or the network fails, the app shows a value the server never accepted, and the user gets no sign of it. Saving should only take effect once the server accepts it. Otherwise the edit screen should stay open and show "修改失败,请检查网络".

Right now the nickname branch in ChangeInfoActivity writes NICKNAME into DataStoreUtil, starts a thread that calls HttpUtils.sendPostRequest, and then at once sets RESULT_NICKNAME and finishes. The request's failure only reaches printStackTrace, so local state and the caller's display can drift from the server. The fix is to move the local write, setResult and finish into the success path of the thread, after sendPostRequest returns, and to post them back with runOnUiThread. The catch block should post a toast and leave the activity open. I prefer this to keeping an optimistic write and rolling it back, because a rollback would still briefly show a value the server never took. I'm assuming sendPostRequest throws when the server refuses. That still needs a look, since a non-throwing error response would count as success. The other field branches (age, sex, area) build their own requests with uid2 and so on, and they probably need the same treatment.

In the test, closing the screen becomes asynchronous, so a successful save has to await isFinishing instead of asserting it right away. The invalid-age case still fails locally, shows its toast, and stays open. I also want a refused case. I'll set userid to a value the server doesn't know, save a nickname, await the failure toast, and assert that the screen is not finishing and the stored NICKNAME is unchanged. Then I'll restore the userid.